The view-binding classes look up their child views through an unclear helper, `a1.a_2.a`. This makes the binding code hard to read and ties it to a class whose purpose isn't obvious. FormScrollBinding3 and the other binding classes should use the standard AndroidX view-binding child lookup instead. The null checks and the missing-id handling should stay exactly as they are.

In FormScrollBinding3.bind, each required child (submitButton, imageView, container, emailInput, emailLayout) is fetched with `a1.a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block. The root itself is cast straight to ScrollView. What `a_2.a` does internally is unclear from its name. It is probably a child-by-id search, but I can't tell that from these call sites. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and that is the name readers expect in generated-style binding code. I'll import `androidx.viewbinding.ViewBindings` and switch every lookup to it. The casts, the ids, the null checks and the break target stay as they are. The root cast needs no change because it never goes through the helper.

The same swap is needed in ProfileFormBinding3, CountryPickerFormBinding, FormBinding4 and any other binding that still calls `a_2`. FormBinding4 imports `a1.a_2` directly, so there I replace that import instead of adding one. Once nothing references `a_2`, it can probably go, but that still needs a look. The viewbinding dependency must also be on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, such as emailLayout, and check that the missing-id path still runs for that id.